After paying for a course with WeChat on the course detail screen, the purchase goes through and the pay bar hides, but the tests never check whether the "please wait" dialog goes away. If it stayed up, the user would be stuck behind a spinner. The payment test should fail when that dialog is still showing.

The WeChat payment test in DetailActivityTest drives the return from WeChat. It waits up to 100 ms for courseDetail_bottomview to become GONE and checks that KechengApi.courses(user) now holds "302". The waiting dialog the screen shows while the order is in flight is never looked at. So a flow that confirms the purchase but leaves the MyWatingDialog open would still pass. I probably also need to confirm in the activity code that the dialog really gets dismissed on this path.

I plan a small private helper, waiting(), that walks ShadowDialog.getShownDialogs() and reports whether any MyWatingDialog there is still isShowing(). That needs the MyWatingDialog import. Checking isShowing() matters because the shadow list probably also keeps dialogs that were shown once and later dismissed. Filtering by type keeps unrelated dialogs out of it, such as CoursePayDialog or JoinSuccessDialog. The assertFalse(waiting()) goes after the runUntil on the bottom view, so the dismissal has had its chance to run first. AppHost gains login and shows helpers for other tests at the same time.